GDRectF claims to be Serializable, but when an instance is serialized and read back, its coordinates are lost and it comes back as an empty rectangle. Left, top, right and bottom should survive a serialization round trip so saved or passed rectangles keep their geometry.

GDRectF extends android.graphics.RectF and implements Serializable, but RectF itself is not Serializable. Java serialization writes state only for the serializable classes in the hierarchy. For the first non-serializable superclass it calls that class's no-arg constructor on deserialization. So left, top, right and bottom, which are RectF fields, are never written. After reading, they are whatever RectF's default constructor leaves, presumably zeros. Any state declared in GDRectF itself is probably still handled, which is why I keep defaultWriteObject and defaultReadObject.

The fix is a private writeObject that writes the four floats after the default data, and a matching readObject that reads them back in the same order. I prefer this to writeReplace or a separate serializable holder because it keeps the class's external shape unchanged. RectF does need an accessible no-arg constructor, which I believe it has. A test should serialize a rect with distinct non-zero values, including negative ones, deserialize it, and assert that all four fields are equal.